Across the list activities and fragments, every background load is started by first declaring a throwaway local for the loader (and sometimes for the Thread) before calling start(). That is noisy and inconsistent from screen to screen. A single compact idiom for kicking off a loader thread is wanted everywhere, with no change in behaviour.

In ContextResearchDevelopActivity, onCreate builds an AllLoader into a local and passes it to a new Thread that it starts. The search button's click listener does the same with a SearchLoader. Neither local is read again afterwards, so it only adds clutter. Other activities go further and also keep the Thread in a numbered local, and some add comments like 开启线程, so the pattern differs from file to file. I am folding each site into new Thread(new X()).start(), which constructs and starts exactly the same objects in the same order. A shared helper or an executor would give tidier code, but it would change threading semantics and reach beyond a cleanup, so I am leaving that out.

The explanatory comments above the call sites stay as they are. The one here says the handler fills the list only if the request succeeds. The call still happens before initData(), so ordering is preserved. There is no new logic to test. A build plus a manual check that lists and search still populate is enough.